The lens metainfo loader no longer fits the lens resource path it sits in. The holder it reads from now exposes a content uri rather than the older uri type it casts to, and callers expect a plain function from resolver to content info. Lens content info, including the last-updated timestamp taken from metainfo.json when it exists, should load again for content uris.

Right now MetaInfoLoader implements q17 through a method named a. It pulls a value from a generic FrameHolder<Uri> with get(), casts it to NonEmptyUri, stats path(), and looks for path() + "/metainfo.json". If that file exists, it reads the timestamp from it and closes the stream even when reading or parsing throws. Otherwise it falls back to source.lastModified. It then builds LensContentInfo with named arguments, using source.id as the first one. The surrounding types have moved on. FrameHolder is no longer generic and exposes a uri property, and the content that the resource manager works with is a ContentUri. Callers probably now want a Kotlin function type, so I am turning the class into a (ResourceResolver2) -> LensContentInfo with invoke and not keeping the q17 shape.

Inside, I read uriSource.uri, cast it to ContentUri, and build both the stat path and the metainfo path from asString(). The timestamp logic stays as it is. I pass LensContentInfo positionally with source.length first, and I should confirm that this matches what the constructor expects. Any uri that is not a ContentUri still fails the cast with a ClassCastException. That deserves a look at the call sites.

A test should check three things:
- When metainfo.json exists, the timestamp comes from it.
- When it is missing, the timestamp falls back to lastModified.
- The path used is the uri string followed by "/metainfo.json".